In LessonHistoryActionManager, the lookup of the special -1.0 key in a page's history map casts an already-double literal to double with `(double) -1.0`. The cast is redundant noise that linters flag. The goal is to drop it while keeping exactly the same lookup behavior.

When replaying a page, the code takes singleAllHistory.get(nowPage), which is a LinkedHashMap<Double, LinkedHashSet<WhiteBoardEventBean>>. If that map exists, it checks for the -1.0 key and reads the set under it. It then iterates that set looking for events whose action name is "zmlMessage". Both the containsKey and get calls wrap the literal in `(double) -1.0`. Since -1.0 is already a double literal, the cast does nothing. Autoboxing produces a Double in either form, so the key equality, and therefore the map hit or miss, cannot change. Only readability is at stake.

I'm dropping the cast rather than naming a constant for the sentinel. A constant would be a separate decision, and I don't know how the writers of this map pick the -1.0 key; that still needs a look. Both call sites need the same edit so they stay consistent. A test should build a page map with an entry under -1.0 holding a "zmlMessage" event and confirm it is still found.